Chip types and permission request codes are passed around as bare integers (1, 2, 3, 8, 9, 10, 123) across several screens. That makes the call sites hard to read and easy to get wrong. Callers should use shared, named values so the intent is obvious and stays consistent.

In this activity, the specialty chips are built with a literal type of 1. The permission callback switches on a literal 123. Nothing at the call site says that 1 means a plain, non-deletable chip, or that 123 is the read-external-storage request. The same literals are scattered through the other team, search, filter and directory screens, so the callback's code and the code used when requesting can drift apart silently. I'll refer to the named chip types on ChipView and the permission request code on AppUtil.

Keeping the constants next to the class that interprets them is better than a local constant in each activity. There is then one source of truth for what each number means. The constants need to carry the same values the literals used, so behaviour is unchanged. That probably holds for AppUtil.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, but I need to check it against 123 and against the code passed when the permission is requested. Each ChipView constant also needs to match the literal it replaces. Because the constant appears as a case label, it must be a compile-time constant. Tests should pin down that a granted permission with the shared code still reopens the chooser and that specialty chips still render as normal chips.